The picture-editing activity refers to types and methods with unclear names: `g_2` and `b_2` from packages `m2`/`n2`, the attacher calls `L`, `N` and `W`, and `l5.a_2.WORM`. These don't match the public APIs of the image loader, the zoomable photo view or the page indicator. The code is hard to read and probably won't build against the libraries' published artifacts. It should use the libraries' documented names and keep behaving exactly as it does now.

Right now the activity makes each page a zoomable ImageView through `PhotoViewAttacher`. It calls `L(4.0f)` and `N(0.8f)` on the attacher. It loads the bitmap through `ImageLoader.loadBitmap` with an anonymous `g_2<Bitmap>` whose `onResourceReady` takes a `b_2` transition, sets the bitmap and then calls `W()`. It sets the indicator animation with `l5.a_2.WORM`. From the values and the call sites, these most likely mean Glide's `SimpleTarget` and `Transition`, and PhotoView's `setMaximumScale`, `setMinimumScale` and `update`. The last one refreshes the zoom matrix once the new drawable is in place. `l5.a_2` maps to PageIndicatorView's `com.rd.animation.type.AnimationType`.

I'm keeping `SimpleTarget` rather than moving to Glide's newer `CustomTarget`. The sibling activities and `MediaFileUtils` are getting the same renaming, and changing callback semantics here would go beyond renaming. For the same reason I keep `AnimationType` fully qualified inline, as the existing line does, instead of adding an import.

The order of the scale calls stays max then min. PhotoView checks min < mid < max, so I still want to confirm that 0.8 is below its default medium scale. I also need to confirm that `ImageLoader.loadBitmap` accepts a `SimpleTarget`.

A check should confirm that:
- the screen builds and opens;
- each image appears after loading;
- zoom stops at 4x and 0.8x;
- zooming still works after the bitmap arrives;
- the indicator shows the worm animation.